In the device family selection screen, the helper that gathers the selectable device types for a family keeps them in a local named `families`, which misleads anyone reading it. A few spots also assign a value to a temporary only to return it on the next line. Tidy this for readability while keeping behaviour exactly as it is now: same filtering, same sort by display name, same returned lists.

Right now `getDeviceTypesForFamily` walks the `deviceTypes` map. It keeps each `DeviceType` whose family type equals `liteDeviceFamily.getType()` and that reports `isSelectable()`. It puts them in a local called `families`, sorts them with an anonymous `Comparator` that compares display names, and returns the list. The list holds device types, not families, so I'm renaming it to `types`. The method above it ends by storing the `Arrays.asList` result in `uniqueFamilies` and returning it, and `compareByDisplayName` does the same with `compare`. In both cases I'll return the expression directly.

This is purely cosmetic, so I'm not touching anything else. That includes the `Comparator<Object>` with casts, even though a typed comparator would be cleaner, and the nested ifs. Changing those might seem harmless, but I want a change that obviously preserves behaviour. The existing comment says the `Arrays.asList` result is fixed-size and throws on add or remove. That still holds because the call itself stays the same. Both renamed locals are local to their method, so no caller or other file needs changing. A regression test would check that only selectable types of the matching family come back, ordered by display name, and that the unique-families list is unchanged.